The phone-number settings screen no longer builds against the current shared code. The settings navigation composition local, the snackbar host, the toolbar, the text field and the phone state have all moved to different names or parameter names. Sibling screens in settings and tariffs are being brought in line with the same APIs. I want the phone screen updated so it compiles and behaves exactly as before: same back handling, snackbar placement above the keyboard, field mask and save-button enabling. Its content composable should also be reachable from module-level tests or previews.

Today PhoneScreen reads the back stack through localBackStackProvider.current.backStack. It passes the snackbar state to PromSnackbarHost as snackbarState, wires the toolbar's close button through onLeftButtonClick, and gives the phone field its caption through title. It enables the confirm button by calling state.isSaveButtonEnabled(). Each of these names belongs to code outside this file, and they no longer match it. The sibling settings and tariffs screens are switching to LocalBackStackProvider, promSnackbarState and onLeftButtonClicked in the same way. So the cause is a shared API rename, and nothing is wrong with the phone logic itself.

I will treat this as a pure rename. I'll import LocalBackStackProvider from the settings navigation package and read .current.backStack exactly as before. The snackbar host gets promSnackbarState. The toolbar gets onLeftButtonClicked, still sending PhoneIntent.OnBackClicked. The text field gets label with the same string resource. The button reads isSaveButtonEnabled as a property, which probably means PhoneState now exposes it as a val or a computed property, not a function. I'll keep the navigationBarsPadding and imePadding modifiers on the snackbar host untouched, and the VisualTransformation mask still formats from state while UpdatePhone keeps the raw text. I considered adding shims or keeping the old names through typealiases, but the other screens are moving to the new names directly, and a second spelling would just drift.

I'm also widening PhoneContent from private to internal. The stateless content takes only a modifier, a PhoneState and a sendEvent lambda, so it is the natural unit to drive from a test or a preview elsewhere in the module without Koin or the view model. Internal keeps it inside the module.

Beyond this file, I still need to check whether PhoneState really has isSaveButtonEnabled as a property and whether it keeps the same rule for when saving is allowed. I also need to confirm that the text field's label parameter renders the caption the way title did. A test on PhoneContent should pin down three things: the button tagged "PhoneContent/PromButton" is enabled exactly when the state says so, tapping the toolbar's close button emits OnBackClicked, and typing emits UpdatePhone with the unformatted text.